WalletApp's startup code refers to the rate dialog color and the VIP support email by raw numeric resource IDs instead of by named resources. These numbers are unreadable and break silently when resource IDs are regenerated, so the code should refer to the named resources.

Right now WalletApp.onCreate builds RateDialogConfiguration with the literal 2131100580 and fetches the VIP support email with getString(2132017679), while the plain support email beside it already uses R.string.premium_support_email. Literal IDs only hold for one particular build of the R class. When resources are added or reordered, they can silently point at the wrong color or string, or at nothing. I'm switching them to R.color.premium_rate_dialog_color and R.string.premium_support_email_vip. Before that, I need to confirm those resources exist and that they are the ones the numbers currently resolve to. The STARS rate type still needs both emails, so startup behavior shouldn't change.

The same literal shows up elsewhere. AppStartTest matches 2132017679 to make the VIP email blank, so it has to compare against the R constant, or the test drifts away from what WalletApp reads. AddCardFragment has the same problem: flexDirection set to 0 and justifyContent compared with 3. Those become FlexDirection.ROW and JustifyContent.SPACE_BETWEEN, plus the flexbox imports. The test should keep pinning that a blank VIP email, looked up by its named resource, makes startup fail.